The reward video, banner, interstitial and splash ad classes all track which config slot they are trying with bare integers. The value 1 means the first config and 2 means the fallback. These numbers are repeated in the field defaults, in the checks in the error callbacks and in the calls to AdConfigManager.getConfig. Readers have to lean on comments to know what each number means, and it is easy to mistype one slot for the other. The slot values should be named in one shared place, with no change in behavior.

In RewardVideo, currentTimeIndex starts at 1 and is reset to 1 when a show starts. There, AdConfigManager.getConfig(channel, 1) picks the first config. In onError, a check for 1 switches the field to 2 and fetches getConfig(channel, 2) as the fallback. Banner, Interstitial and Splash repeat the same literals. The only thing tying the index field to the getConfig argument is that both use the same number. I want a single pair of named values in the common ad package, used by all four classes, so the field, the comparisons and the getConfig arguments refer to the same names. A local constant in each class would keep four copies that could drift apart, so I'm not doing that. An enum would change the type of the public currentTimeIndex field and the signature of getConfig, which is more than this needs.

This is a pure rename, so every literal has to map exactly: 1 becomes AD_TIME_FIRST and 2 becomes AD_TIME_SECOND. Interstitial's retry deliberately calls getConfig with the first slot while setting the index to the second. I keep that as it is rather than "fixing" it. The constants must keep the values 1 and 2, because getConfig probably reads them as slot numbers from the stored config. Callers that read the public field may also compare it against raw numbers, and that still needs a look. A test should confirm that the first failure moves to the fallback slot, the second failure reports onError, and a new show resets the index.